Failure reports from lock operations go out through several unrelated calls. This screen and the password-setting screens use `Logger.e`. Other screens use `reportError` on a separate logger class. Because of that split, a failure in the "delete all passwords" flow does not land in the same place or shape as failures reported elsewhere, which makes field problems hard to follow across features. Every error report in this activity should go through the app's single shared error-recording path. The message texts should stay exactly as they are, and ordinary step-by-step logging should keep working as it does now.

Today the activity's worker flow uses `Logger` from `cn.lorbevio.base.utils` for two jobs. `Logger.log` traces each step locally. `Logger.e` emits a report string at each notable outcome. Those outcomes are: failing to fetch the reset command, the lock not responding to the reset, the reset succeeding, the lock not responding when the new key is fetched, the new-key-success command failing, the rebind command being unavailable, the lock not being found, and notification setup failing. Each `Logger.e` call except the reset-success one sits right next to the `errMsg` assignment for its branch, inside the `do { ... } while (false)` block.

The problem is that `Logger.e` is a generic base-library call, and sibling screens report the same kind of event differently. Some use `reportError` from `cn.lorbevio.locker.utils.log.Logger`. So there is no single point where lock-operation failures are collected. I am moving the app onto one app-level entry point, `ErrorLog` in `cn.lorbevio.locker.utils`, and this activity is one of the callers to switch.

I am replacing each `Logger.e` with `ErrorLog.record` and leaving the string arguments untouched. Whatever already parses these reports should keep seeing the same text. I am not touching the `Logger.log` calls. They are local tracing, not reports, so the base `Logger` import stays.

I considered changing `Logger.e` itself so it forwards to the new path. That would also hit every other user of the base library, including code that isn't about lock operations. Explicit call sites keep the intent visible where the error is decided. The reset-success branch also reports through `Logger.e` today. I am keeping it as a recorded event rather than dropping it, because it marks the flow's outcome the same way the other branches do.

These calls run on the background flow, not the UI thread. The flow waits on `waiter` and starts `ResetSuccessTask` on its own thread. I still need to check that `ErrorLog.record` is fine being called off the main thread and does not block, since a slow call here would delay the dialog close and the posting of the error or success task that follows the loop. Some branches `break` straight after recording. The record call has to come before the `break` in those branches, which the current ordering already ensures. The same pattern needs applying in the other activities:
- `PasswoddetailsActivity` moves off `reportError` and drops that import.
- `SyncTimeActivity` moves off `reportError` and drops that import.
- `DeleteLockerActivity` moves off `reportError` and drops that import.
- `LockerSetPasswordActivity` and `SetCustomizePWActivity` switch from `Logger.e`.
- `SetLockerPWActivity` switches to the shared logger too. It calls `ErrorLog.log` rather than `record`, which is worth a look.

I also need to make sure nothing else still needs the old `reportError` class before it is left unused.

A test should drive each branch of the flow. Two outcomes can be forced through the waiter results: the command fetch timing out, and the lock being unresponsive. Not finding the device and notification setup failing can be forced through the BLE connect result. For each branch, the test should assert that the shared recorder receives exactly one call with the branch's existing message string. It should also assert that `errMsg` is still set to the same resource, that `Logger.e` is no longer reached, and that the reset-success path records its success string alongside starting `ResetSuccessTask`.